The Remote Loader installer has several problems on Windows. The destination-path check accepts a bare drive root such as "C:\" as an install location. It also lets forbidden characters through when they sit at the very start of the part after the drive, or at the very end. Uninstall does not run the Remote Loader itself with its -clean option, so the service may not be removed before files are deleted. Removing the desktop shortcut can leave registry handles open. Each of these should be fixed so that installs and uninstalls behave predictably.

The path validator returns null, meaning valid, when pathName has length 3, which is a drive letter, colon and backslash. That lets someone install straight into a drive root. I want that case to return an error instead, and the natural message is a new "RemoteDestLoc.pathTooShort" entry passed the same args as the other messages. That key probably needs adding to the message resources alongside "RemoteDestLoc.invalidChars". I still need to check where those resources live.

The character check builds a StringTokenizer over subString with the delimiters / : * ? " < > | and rejects only when countTokens() is greater than 1. StringTokenizer skips leading and trailing delimiters, so "*abc" or "abc?" give exactly one token and pass. The comment relies on endsWith tests to catch the trailing case, and I still need to confirm those tests exist and what they cover. The leading case is not handled either way. A string made only of delimiters gives zero tokens and also passes. The fix that fits the existing tokenizer is to require exactly one token and to require that token to equal subString. Any delimiter anywhere then either splits the text or shortens the single token, and an all-delimiter string fails on the count. I prefer this to scanning each character by hand because it keeps the current structure. The two-spaces check that follows stays as it is.

In uninstall, the comments say the Remote Loader is run with -clean to remove its service, and applySettings picks dirxml_remote_fr.exe for French locales. But the command is built from REMOTELOADER_FR_UNINSTALL and REMOTELOADER_UNINSTALL, and exec receives only that one path. I'll build the command from REMOTELOADER_FR or REMOTELOADER, keeping the same lang.startsWith("FR_") test, and pass a String array of the command and "-clean". The array form also stops exec from splitting on spaces in the install path, which a single concatenated string would do. After this the uninstall constants may be unused, so I should check whether anything else refers to them.

In removeShortcutIcon, key.lookup(...) returns a subkey that is used inline and never closed. key.close() sits inside the try, so a RegistryException from the lookup or getStringValue skips it. I'll hold both in locals initialised to null, drop the close from the try, and close each in a finally block. Each close gets its own try/catch so a failure closing the subkey still lets the parent close. The errors are printed the same way the existing catch does.

On edge cases, a null subKey from lookup would still fail on getStringValue. The finally block does not hide that, but its null checks keep cleanup from adding a second failure. A path of exactly three characters still does not reach the tokenizer, so subString is never empty there.

Tests should pin down the following for validation. "C:\" is rejected with the too-short message. "C:\*abc", "C:\abc|" and "C:\a:b" are rejected as invalid characters. "C:\***" is rejected. "C:\Program Files\x" still passes. For uninstall, the command run should be the normal or French executable followed by a separate "-clean" argument. For shortcut removal, both registry keys should be closed whether or not a lookup throws.